The dashboard model classes, starting with LeadCycleOverStage, do their constructor null checks and field equality through an imported helper, qs.k_2, whose methods are called g and c. The names say nothing, so anyone reading or debugging these classes has to look up what they do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, keeping behavior the same, so the code reads plainly and matches what the rest of the codebase should use.

LeadCycleOverStage checks stageId, stageName, sign and leadsPercentage in its constructor by calling k_2.g with the value and the parameter name. That is the shape of Kotlin's parameter null check. In equals it compares the four strings and stageReportDetails through k_2.c, which is probably a null-safe equality helper, and then compares leadsCount as an int. These classes are final Kotlin-style value classes, so the obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are well known, and both carry the same argument order and parameter-name string that are already there. I would rather do that than write a local helper or inline Objects.equals. Keeping the call shape one-to-one leaves the logic unchanged and keeps the edit mechanical.

Some edge cases need care. stageReportDetails is deliberately not null-checked in the constructor, yet hashCode dereferences it, so I won't add a check there. That would change which inputs construct successfully. areEqual has to behave the same as c for null on both sides, and probably does. The comment noting that leadsPercentage and sign compare as text stays true, since both are still compared as strings. I'll also drop the stray blank line before the constructor's doc comment.

The same swap applies to LeadStageOverTime, LeadSource and DashboardQualificationLeadStage. The @Serializable response classes also need the missing-field path moved to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and that path still needs a look in each class. A test should pin down several things: null for any of the four required strings throws and names that parameter; two instances equal only when all six fields match; and changing any single field, including leadsCount, breaks equality.